Null-checks on Kotlin expression values are done through several different helpers across activities and fragments: KotlinHelpers.checkNotNullExpr, LangUtils.checkNotNullExpressionValue and b_2.o. The actor profile screen's status-bar setup is one example. They should all use one standard check, so the code reads consistently and the wrapper helpers can eventually be retired.

In ActorDetailActivity the ImmersionBar built with a transparent status bar and fitsSystemWindows(false) is passed to KotlinHelpers.checkNotNullExpr together with a descriptive expression string, and then returned. The project has several wrappers that do this same null-check. Some screens call KotlinHelpers, some LangUtils, some the unclearly named b_2.o. The standard runtime already provides Intrinsics.checkNotNullExpressionValue, and the Kotlin coroutines and Lazy types in use suggest the Kotlin stdlib is on the classpath. So I call that directly rather than choosing one wrapper to keep.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The message string stays exactly the same, so any failure text is unchanged. The other screens get the same swap. Unused wrapper imports such as kt.KotlinHelpers or lang.LangUtils come out where they appear. I still need to check whether this file imports KotlinHelpers, and whether any caller still needs the wrappers before they are deleted. A test only needs to confirm the screen builds and that the returned bar is the configured instance.